The image-list activity, like the share activity, has redundant casts on findViewById results and uses a fully qualified support ActionBar type. These cause IDE and lint warnings and add noise. Clean them up so the code is simpler to read and behaves exactly as before.

In WAPShowImagesActivity, the RecyclerView and AdView lookups wrap findViewById in explicit casts. With a recent compile SDK, findViewById is probably generic, so the target type is inferred and the casts are redundant. settingsActionBar also declares its local as android.support.v7.app.ActionBar, fully qualified. I am changing WAPShareImageActivity the same way, so both activities stay consistent.

I want to drop the casts and use the simple name ActionBar. That name has to resolve to the support ActionBar that getSupportActionBar returns, not android.app.ActionBar, so I need to check the imports and add the support import if it is missing. Dropping the casts only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build configuration. None of this changes behaviour. No new test is needed beyond a clean build and launching the screen to see that the recycler view, action bar title and ad banner still appear.